The temperature-controller presenter still subscribes with RxJava 1 types: the old main-thread scheduler and the old one-argument callback interface. The rest of the app and the device SDK are moving to RxJava 3, so this class no longer fits what the SDK observables return, and it keeps the old library on the classpath. The presenter should work on RxJava 3 and behave exactly as it does now. Polling results should still reach the temperature views on the main thread. Control commands should still update the UI optimistically and roll back on failure. Unit changes should still be reported to the unit view.

Every call in TempPresenterImpl has the same shape. It takes an observable from func or from IotDeviceConstraintUtil.getIotDeviceConstranintByFunc, calls observeOn(AndroidSchedulers.mainThread()), and subscribes with two anonymous Action1 instances, one for the result and one for the Throwable. The request methods (requestSwitch, requestMode, requestFan, requestScene, requestUnit, requestHeatOrCool, requestHeatAndCool) push results to tempViewUpdate only when counter is zero. requestIndoorTemp ignores the counter. The control methods other than the unit control increment counter first, decrement it on success, and restore the old value on error. The unit control reports either the unit with a null error or a null unit with the throwable.

The need is a library migration, not a behaviour bug. The SDK and the other presenters are switching to io.reactivex.rxjava3, so the rx.* imports here have to go. Once the SDK methods return RxJava 3 types, the RxJava 1 Action1 callbacks probably no longer match any subscribe overload and the class stops compiling.

The smallest faithful change is to swap the two imports for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. Then each Action1 becomes a Consumer and each call method becomes accept, with the bodies left as they are. I could rewrite the callbacks as lambdas or method references, and the repeated two-callback pattern almost invites a shared helper. But that would mix a refactor into a dependency bump, and review gets harder in a file where the ordering details matter. One example is the cool-then-heat argument order for controlAutoModeTemperature next to the heat-then-cool order for onUpdateHeatAndCool. I also do not want an interop bridge that converts the new observables back to RxJava 1. It would keep the old library alive, which is the thing the migration is meant to remove. The other presenters are done the same mechanical way, so keeping the style matches them.

I have some semantic details to check. RxJava 3's Consumer.accept declares throws Throwable, but an override may drop the throws clause, so the existing bodies compile unchanged. subscribe now returns a Disposable instead of a Subscription. The return value is already ignored everywhere, so nothing changes there, though the lack of disposal on view detach is worth a look later. Because every subscription passes an error consumer, even the empty ones, RxJava 3 will not route errors to its global handler for these streams. RxJava 3 also rejects null emissions. If any SDK result type could ever come through as null, it would now arrive at the error consumer, which for the request methods is empty. That probably depends on how the SDK builds its results and needs a look. Whether the SDK returns Observable, Single or another type also decides whether this two-consumer subscribe still applies. I expect it does.

Beyond this file, the build needs the RxJava 3 and RxAndroid 3 dependencies. Any remaining rx.* users elsewhere have to be converted before the RxJava 1 artifact can be removed. The other presenters are getting the same treatment.

A test should install a trampoline main-thread scheduler, probably through the RxJava 3 RxAndroidPlugins hook, and stub func. It should check that a poll result is dropped while a control command is pending and delivered once counter returns to zero. It should also check that indoor temperature is delivered regardless of counter. For the control paths, a failing control should restore the previous switch, mode, fan, scene and temperature values. The unit path should call controlTempUnit with the unit and null on success and with null and the throwable on failure.